The account library logs through its own LibLogger in the derivative package. The project now has a shared RflxLoggerUtil in the utils logging package, and the library should log through that instead, so all modules share one logger. RflxLaunchers has also changed: its app id and logout package are now read through getter functions, not properties. Every caller must follow, or the library will not build.

The login task imports LibLogger from com.valmeza.android.account.managers.derivative and reads RflxLaunchers(context).appId in two places: getValidateResp and getUserData. Those reads no longer match RflxLaunchers now that it exposes getAppId() instead. The app id still drives the same choices. "ESS" or "SM" selects the session-based ValidateResp, and getUserData gates its server request on it. So only the access form changes, not the meaning.

For the logger, I import RflxLoggerUtil with an alias to LibLogger instead of renaming every call site. The existing LibLogger.d/e calls in Kotlin files then stay as they are. Java files can't alias an import, so there I switch the references to RflxLoggerUtil.INSTANCE directly. I still need to check that RflxLoggerUtil exposes the same methods (d, e, logException) with matching signatures. Other callers need updating too: AccountValidator's appId read, and UtilsLogoutReceiver's logoutPackage, which becomes getLogoutPackage(). I also add a non-null assertion on context in InstallQrCodeReceiver so the AccountValidator constructor call compiles. A build check plus the existing login-flow tests for ESS/SM app ids should confirm the behavior is unchanged.